When I open the upload screen for a station where I once sent a problem report, the screen shows that report as if it were the station's photo upload. It shows its comment and its review state. Sending a photo then appears to continue the report. A problem report should not count as a photo upload. Opening the screen should start a fresh photo upload, and sending it should create a new upload of its own.

When no upload id is given, UploadViewModel.load currently takes the newest upload for the station across all states and makes it the current one. Problem reports share the same table and station key, so a report such as "Roof missing" in REVIEW is picked up. The screen shows its comment and state, and the upload works on that entry. The fix is to filter out problem reports before choosing the newest entry for the station. I use Upload's isProblemReport flag to keep the rule in one place. DetailsViewModel picks the pending upload for a station the same way and has the same problem, so it gets the same filter. I leave the coordinate-based lookup as it is because it only considers entries with no station.

The test in UploadTest stores a report with remoteId 5, problemType OTHER and state REVIEW for de/1. It then opens UploadActivity. The test should confirm that "Berlin Hbf" appears and that neither "State: In review" nor "Roof missing" shows. After picking a photo and sending, the fake API answers with id 6 and the test waits for the acceptance text. Finally the API's uploads should hold remote ids 5 and 6, which shows that the report was left alone and a separate upload was created.